The FFmpeg render thread leaks its native decode buffer. When playback stops normally or fails with a decode error, the decoder is destroyed but the buffer used for decoding is never released. Repeated play/stop cycles therefore grow native memory. Both exit paths should release that buffer.

FFmpegRenderThread has two teardown paths. onPlayError reports the error to playManager, calls decoder.destroy() and then quit(). The end of run() is reached only after quit(), and the comment there says the error paths destroy the decoder themselves and return early. Neither path touches decodeBuffer, so memory allocated for it outside the Java heap probably stays allocated after the thread ends. I will release it with Decoder.freeDecodeBuffer right after decoder.destroy() in both places, then set the field to null.

Freeing it only at the end of run() would not be enough, because the error path returns early and never gets there. The null check covers a failure that happens before the buffer is allocated. Nulling the field afterwards guards against a double free if both paths ever run for the same thread. I still need to check how and where decodeBuffer is allocated, and whether any other early-return path exists that also needs this cleanup. A test should run a normal stop and a decode error. Each should call freeDecodeBuffer exactly once and leave decodeBuffer null. It should also trigger an error before the buffer exists and confirm that no free is attempted.